The band's button can only trigger one action today: every press is passed on by itself, so a double or triple press just fires the single-press action several times. Users want different actions for one, two or three quick presses, like on headphones. Presses in quick succession should be counted and reported once, with the count, after a short pause set in the app's settings, or at once when the most presses any action uses is reached. Other band events should reach the app as they do now. Without this, multi-press actions cannot be offered.

Right now `BandEvents.subscribe` stores only the callback and the device id. Its `eventCode` and `priority` arguments are ignored. The receiver checks the device and `EVENT_CODE`, then calls the subscriber at once with the event code and the optional third byte as data. Nothing groups presses, so two quick presses arrive as two separate events.

I'll give `subscribe` a new meaning: the largest press count any configured action needs, the callback, the event code to count, and the device id. Received events go through a synchronized `onEvent`. Codes other than the counted one go straight to the callback, as they do today. A counted press raises `presses`. If that reaches `maxPresses`, it reports right away, since no action can want more. Otherwise it pushes back a delayed report on a main-looper `Handler` by the counting interval. `reportPresses` cancels any pending run, resets the count, and calls the subscriber with the counted code and the count, but only if there is a subscriber and the count is above zero. I keep a single `Runnable` field so `removeCallbacks` finds it. The signature keeps the same parameter types, so the compiler won't flag stale call sites. I have to go through every caller and pass the right values, and `AppSettings` must provide `getCountingInterval`.

Edge cases. Subscribing again resets `presses` and drops a pending report, so a half-counted burst is never delivered to a new subscriber. A `maxPresses` of 1 or less reports on the first press with no delay. The interval is read once at subscribe time, so changing the setting needs a resubscribe; whoever saves the setting should probably trigger one. Delayed reports run on the main thread, while direct events run on whatever thread delivers the broadcast. That is why both paths are synchronized, and why handlers must not assume one thread.

Tests should idle the main looper, probably with Robolectric. They should pin down that two quick presses yield one report with count 2 only after the interval, and that reaching the maximum reports without waiting. Other codes should pass through untouched and immediately, and resubscribing should discard a pending count.